The test helper that initialises the API waits for a saved setting by reading the "mapi_settings" preferences file and its raw key directly. If the library stores its settings differently, the tests can hang or misread. Tests should see settings exactly as the library does.

Right now `initApi` starts the test server, calls `CommAPI.init` with the test game id, and then polls `waitUntil` until the string under "__mapi_save_pubkey" in the "mapi_settings" SharedPreferences is non-empty. That ties the test to one storage detail: the preferences file name, the private mode, and the idea that the value sits there as a plain string. If the library changes how a setting is written, for example by encoding it or moving it, the check can never become true, and the test just waits until `waitUntil` gives up.

I want the test to read through the same accessor the library uses, `MAPISettingUtils.getSetting(ctx, key, default)`, with "" as the default so the empty check keeps its meaning. I still need to confirm that this accessor reads from the same place `CommAPI.init` writes to. A test should pin down that `initApi` returns once the library has stored the value, and that it does not time out.